The dialog and activity setup code for card binding, login, auth confirmation, forced-offline and the common dialog still casts every findViewById result by hand, for example (EditText) view.findViewById(...). Those casts are redundant now that findViewById infers its return type, and lint flags them as noise. The goal is to drop them so the view-binding code reads cleanly, with no change in behaviour.

In BindCardDialogFragment.initViews every lookup is wrapped in an explicit cast: the close icon, the name and card inputs with their clear icons, the submit button, the progress bar and the agreement hint TextView. The same pattern runs through SmsPwdDialogFragment, ForceOfflineActivity, AuthConfirmDialogFragment and CommonDialog. Since findViewById is generic, the assignment target already supplies the type, so each cast only repeats information. The fix is to delete the casts and let inference handle it. The alternative of moving to view binding or a helper would touch far more code than a cleanup calls for.

Where the result feeds an expression directly, such as CommonDialog's ((TextView) findViewById(...)).setText(...), nothing supplies a target type, so those casts stay. Every other line in initViews stays as it is: the listener wiring, and the comment saying the click proxy must wrap the fragment after setOnClickListener(this). A wrong-typed view would still throw ClassCastException at the assignment, as it does now. Probably the build has to target an API level or support library where findViewById is generic, and that needs a look. No new test is needed. A compile and a smoke test of each dialog opening should confirm the views still bind and clicks behave as before.